HelpCentreContract's FailedState and SuccessState rely on helpers under the unclear lu package, called through the one-letter methods g and b. Readers cannot tell from the names what the calls do. The wish is for these null checks and equality checks to use the standard Kotlin runtime helpers under their real names, as the other classes in the project are doing. Behaviour must not change.

Today the FailedState and SuccessState constructors call Intrinsics.g on error and on data before storing them. Their equals methods call Intrinsics.b to compare the stored field, after an instanceof cast. Both names come from lu, which is unclear. From how they are used, g probably is the parameter null check and b the null-tolerant equality. Other classes are moving from lu.t_2 and lu.k_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow and not keep its own alias. I'll point the two imports at kotlin.jvm.internal, turn g into checkNotNullParameter and b into areEqual, and leave the argument names "error" and "data" as they are.

The super((DefaultConstructorMarker) null) calls stay as they are. Only the import of the type they name changes, so the parent constructor that takes the marker still needs a look to confirm it expects the kotlin.jvm.internal type. If any other lu reference remains in this file, it has to move too, or the build breaks. For tests, I'd check three things. Constructing either state with null should still fail, and the message should name the parameter. Two states built with equal error or data should be equal. A state compared with another type or with null should not be equal.